The callback adapters that turn a PayUFPProcessTxnCallback (and similar callbacks) into a two-argument function build on `kotlin.jvm.internal.FunctionReferenceImpl`. That is a Kotlin compiler-internal class and not a supported API, so the build depends on stdlib internals. The adapters should be ordinary Function2 implementations that forward the code and JSON to the callback exactly as they do today.

ProcessTxnResponseRef currently extends `FunctionReferenceImpl`, passing arity 2, the bound moduleCallback, the owner class, the name "onProcessTxnResponse" and its JVM signature. It also implements `Function2<Int, JSONObject, Unit?>`. Its invoke already forwards p1 and p2 to moduleCallback.onProcessTxnResponse through the private property, so the inherited reference metadata does nothing for the call itself. The only thing tying the class to the internal superclass is that inheritance. I drop it and implement Function2 directly. The nullable Unit result type and the invoke body stay as they are. I also trim the header comment so it no longer talks about what the superclass records.

I could have replaced the class with a plain bound reference like `callback::onProcessTxnResponse`. Keeping a named class is less disruptive for existing callers. Sibling adapters get the same treatment. Those that used the inherited `receiver` now need their own `private val receiver`, because `this.receiver` has to keep resolving.

This class never used `receiver`, so nothing else in it changes. Any caller that relies on reflection or on equality of callable references probably behaves differently now, and still needs a look. A test should check that invoking the adapter delivers the same code and JSONObject to the callback.